When a remote call to the Jade manager fails, for example start or setAttribute on an unknown component, the EJB prints a stack trace and the caller sees success. Separately, all clients share one static JMX connection, so one client's setJMXURL redirects everyone else's calls, and calling setJMXURL repeatedly opens more connections. Failures should reach the caller, and each client should keep a single connection to the manager it chose.

Right now start, stop, getAttribute, setAttribute, listAttributes and setRegistry wrap connection.invoke in a try/catch that only calls printStackTrace. The getters then return null, and the void methods return normally. Meanwhile JadeEJB is @Stateless and connection is static, so every client shares one MBeanServerConnection and whichever client calls setJMXURL last decides where all calls go. I'll keep the printStackTrace, rethrow the exception, and declare throws Exception on these methods. JadeEJBRemote has to carry the same throws clauses so that remote callers can catch, for instance, a RuntimeMBeanException whose cause says "No component with id -1".

For isolation I'll make the bean @Stateful and turn connector and connection into instance fields. setJMXURL should close any previous connector before opening a new one, and a @PreDestroy hook should close it when the session ends. Tests should check three things. Calling setJMXURL twice to the same port adds exactly one connection. A second client's URL doesn't redirect the first client's deploy. A failed start or setAttribute throws to the caller, and the session still works afterwards.